The date helpers used by the fifteen-day chart adapter, and by the list and moon-phase adapters and the push receivers, have names that say nothing about what they do. Examples are FKavd, skN, QKW, JOB, AOZ and wAGSh. Readers can't tell parsing from formatting or weekday from lunar date. The wanted outcome is descriptive helper names at every call site, with behaviour left exactly as it is.

Right now the chart adapter parses item.date with DateTimeUtils.FKavd using the yyyyMMdd_en pattern. It then gets the weekday label from skN, the lunar month-day from QKW, and a MMdd_diagonal string from JOB. There is also a local called LunarCalendar, capitalised like a type, which feeds the comparison that decides the date_desc_tv text colour. None of these names tells me what the call does. I'm renaming the helpers to parseTime, getWeekName, getLunarMonthDay and formatTime, and the local to lunarDate. The arguments and the condition logic stay as they are.

Other call sites have to move with the rename, or the build breaks. The list adapter has the same pattern. The moon-phase adapter calls AOZ, and I'm folding that into formatTime with a MMdd_zh format type. That only works if MMdd_zh yields exactly what AOZ produced, so it still needs a look inside DateTimeUtils. The three push receivers call wAGSh, which becomes nowString. There are probably more callers, so I'll search the project for each old name. A small test on DateTimeUtils should pin down behaviour. For a fixed yyyyMMdd date, parseTime followed by getWeekName, getLunarMonthDay and formatTime should match the old outputs, and MMdd_zh formatting should match the old AOZ result.